When a shopper picks a store and then adds items from the product list, the quantity limits behave as if the old or default mode were still in force. The "Delivery" versus "PickUp" choice made in store selection does not decide which per-product maximum applies. The store-wide cart maximum ignores the chosen store's maximum order quantity, so the "more than store maximum" popup can appear too early, too late or never. Adding items should respect the order type and store limit the shopper just chose, in the delivery flow and in the pickup flow alike.

Today the item list adapter takes the mode from `sharedState.deliveryType`. On "Delivery" it checks the per-product cap against `maxDeliveryQuantity` and otherwise against the pickup maximum. For the cart-wide cap it compares `totalCartQuantity + 1` with `storeMaxDelivery` or `storeMaxPickup`. The store selection flow in the store adapter writes the chosen mode into `orderType` (alongside `selectedType`). It writes the chosen store's limit into `maxOrderQty` and mirrors it into the delivery and pickup quantity fields. It is unclear that anything keeps `deliveryType`, `storeMaxDelivery` or `storeMaxPickup` current after a selection. So the adapter is probably reading stale or default values, which is the cause of the wrong limits.

I'll make the adapter read `orderType` for the mode in both places it branches on it: the per-product check and the store-wide checks. The store-wide checks will compare against `maxOrderQty`. Store selection gives one value per store and copies it into both the delivery and pickup slots. So both branches of the store-wide check now compare against the same number. I'll keep the if/else shape anyway, so the two modes can get separate limits later without reworking the logic. I could repair the flow so it also fills `deliveryType` and the per-mode store maxima. But the store adapter has already settled on `orderType` and `maxOrderQty` as the fields it writes, so the reader should follow the writer. Other adapters are moving the same way, for example the wishlist price choice now branches on `orderType`.

Edge cases: the comparisons stay strict. Adding one item is refused only when the new total would exceed the maximum, so reaching the maximum exactly is still allowed. If `orderType` is null, the store-wide checks sit in a try block that prints the exception and lets the add go ahead. The first per-product check probably has no such guard, so I need to confirm that `orderType` is always set before this list can be shown. The debug string that mentions `storeMaxDelivery` still reads the old field and no longer reflects the check. Other readers of `deliveryType` and the old store maxima across the project still need a look.

A test should run the real flow: choose delivery to a saved address at one store, then switch to pickup at a searched store. It should then add items until the cart total reaches that store's `maxOrderQty`. One more add must show the store-maximum popup and must not change the cart, in both modes.